In the category list screen, when the first page of results already holds every item, the "loading more" footer spinner appears at the bottom and never goes away. The footer should disappear once everything is loaded, so the list doesn't look stuck waiting for more.

When the user scrolls to the end, the scroll listener shows footerLoading and sets loading to true. If total is greater than cateInfos.size(), it bumps page and calls startLoad(true). Otherwise nothing is requested, loading stays true, and the spinner stays visible. Message 4 probably handles the end of paging for later pages by dropping the footer. Message 3, which handles the first page, only hides waitView, appends the items and notifies the adapter. So when one page already covers total, nothing ever removes the footer.

The fix is to check total <= cateInfos.size() in case 3 after appending, and call listView.removeFooterView(footerView) the same way message 4 ends paging. Once the footer is gone, the spinner can't be revealed again by the scroll listener, and leaving loading true still stops any further request. The comment in the scroll listener also needs updating: the spinner no longer stays visible in this case.

A test should load a category whose first page holds every item and check that the list has no footer views left.